The null checks in the terminate-request handler call an in-house helper class, `k0_2` in `app.util2`, through one-letter methods `n` and `m`. A reader cannot tell what each call asserts without opening that class, and the same pattern runs through other presenters and view models. The goal is for these checks to read as what they are, a parameter null check and an expression-value null check, with the same messages ("it", "observeOn(...)"). The handler's behaviour must not change: the same subscriber id, the same session deletion calls, the same error and completion callbacks.

Right now both branches of `TerminateRequestHandler`'s switch open with `k0_2.n(value, "it")` on the incoming value, whether that is the `Integer` in kind 0 or the `kotlin.Unit` in the default branch. After building the `Completable` with `subscribeOn`/`observeOn`, each branch runs `k0_2.m(observeOn, "observeOn(...)")`. Judging by the arguments, `n` checks a non-null parameter and `m` checks a non-null expression value. The names hide that, and the same helper shows up across other classes, including the sessions, face-id and saved-payment handlers.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and mapping `n` to `checkNotNullParameter` and `m` to `checkNotNullExpressionValue`, keeping the message strings exactly as they are. I am using the Kotlin runtime's own intrinsics, not renaming the methods inside `k0_2`, for two reasons. Those intrinsics are the standard, recognisable names for these checks, and the project already depends on the Kotlin runtime, since `kotlin.Unit` is used here. The sibling files get the same treatment. Other `k0_2` methods also need their counterparts there: `k` becomes `checkNotNull` and `g` becomes `areEqual`. This file uses only `n` and `m`.

The one risk is that `k0_2.n` and `k0_2.m` might differ from the Kotlin intrinsics, for example in which exception they throw or how they build its message. I still need to confirm they are plain delegations before swapping them. Once every caller has moved over, I should check whether `k0_2` still has users or can be dropped. Nothing else in the flow should change. A test should pin down three things:
- a null `Integer` in kind 0 still throws before `terminationState.subscriberId` is read or any request is made;
- a non-null id still calls `deleteConnectedUser` with `ErrorHandler` and `FinishedActionRunner` of kind 1;
- the default branch still calls `deleteAllOtherConnectedUsers` with kind 0 callbacks and disposes of any pending subscription first.